In ContinuousPageView, the field that forces onLayout to run its page-switch check has the unclear name scrollPending2. It reads like a leftover duplicate of some other scroll flag and hides its purpose. It should get a name that says what it does, so the layout and scrolling code is easier to follow and maintain. Behaviour must not change.

The boolean is documented as making the next onLayout run its page-switch check even when no tap or fling is active. In onLayout it is one operand of the guard that returns early unless something has moved. The other operands are tapPending, an unfinished flingScroller, lastPageAligned and firstPageAligned. Once past the guard, the flag is cleared before the midpoint check runs. It is set in two places, and each is followed by requestLayout: the instant page-turn path, and the scroll path that adjusts offsetY. The name "scrollPending2" says nothing about this and suggests a second scroll flag. Renaming it to pageCheckPending ties it to the page-switch check it gates.

This is a pure rename. The declaration, the guard, the reset and both setters all change together, and the logic stays identical. Other code might still refer to the field, since it has package-level access, so I still need to check the rest of the project for uses. No new test is needed beyond existing page-switch behaviour still passing.